Gift pockets sent to group chats take the wrong delivery path. A group currently skips server delivery and gets null request params only when it counts as an "empty" area. The real rule is that MUC rooms are delivered over XMPP, not by the server. So MUC rooms are wrongly handed to the server, and other groups may be held back from it. The failure logging in the send flow also needs to go through the same analytics call the other purchase flows now use.

In the group branch, buildSendParams builds SendMessageParams only when AppSchedulers.isEmptyArea(groupId) is false, and returns null otherwise. sendMessage uses the same check to set shouln, which turns off shouldSendByServer for groups. The request to ApiService.submitGiftPocket goes out even when params is null. The check asks the wrong question. What decides whether the server should send the message is whether the group is a MUC room, because those messages go over XMPP. I'll change both places to AppSchedulers.isMucRoom. I could change only sendMessage, but then a MUC room would still get server-side params, or a normal group would get null params while still being sent by the server. The two checks have to agree. I'll update the comments on the null-params path and in sendMessage so they say "MUC room" instead of "empty area". Private chats are unchanged: they never use server sending.

In the catch block of the parse/enqueue step, AnalyticsLogger.reportError becomes logRequest, the same call EmojiPurchaseViewModel now uses. The arguments stay the same, onComplete(false) still fires, and no dialog is shown. It's probably worth checking that isMucRoom exists on AppSchedulers with the same argument type. Tests should cover three cases: a MUC group gets null params and no server send, a non-MUC group gets params and a server send, and private chats are unaffected.